The shared state holder that the LED config pages read and write stores the single-line and multi-line page settings under names that say nothing about what they hold. The single-line display entries, the single-line preview width, the multi-line entries, the multi-line width and the remembered menu tab all have names like "secondary", "spend amount", "primary count" and "pending value". Anyone reading the fragments or the tests has to work out by hand what each one means. Please give these fields names that match the pages and values they hold, in both the app code and the tests, with no change in behaviour.

ActivationManager holds the settings that the two config pages share. SingleLineFragment reads and writes its one DisplayConfig through secondaryItems, and it stores the preview width in spendAmount. Its own comment says that saveConfig sets that value to (progress+2)*16 from the resolution bar. MultiLineFragment uses primaryItems for its rows and primaryCount for the same kind of width, and applyStoredConfig undoes it with primaryCount / 16 - 2. The page-restore tests set pendingValue to 1 to open on the 多行显示 tab. None of these names tells you which page a field belongs to, and "spendAmount" and "count" suggest a quantity or a payment when the value is really a pixel width. The second tip in SingleLineFragment compares spendAmount/16 against lines*counts[2], and you can only follow that check once you know the field is a width.

I want to rename the fields themselves, not just add comments or wrapper getters. A comment next to each use would have to repeat itself in every fragment and test. Accessors would leave the bad names in place under the new ones. The new names are singleLineItems, singleLineWidth, multiLineItems, multiLineWidth and selectedMenuItem. In the same spirit, the preview holder's count field becomes width. It is filled from the single-line width, and onDataReceived copies it across, so "count" is just as misleading there. The multi-line fragment probably sets that holder too and needs the same update.

This is a pure rename, so nothing about the values should change. The save formula, the restore inverse, the seek bar maximum of cellSize-2, the tip thresholds and the row-count lookup stay exactly as they are. The comments that name the old fields need rewording too, otherwise they point at things that no longer exist. That covers the tip-2 explanation, the progress-to-width mapping note, the onDataReceived note and the "a count of 128" example in applyStoredConfig. I'll keep their numbers as written.

Beyond the two fragments, every reader of these fields has to move together. That includes the declarations in ActivationManager, wherever the values are persisted or loaded at startup, MainActivity's tab selection through the remembered menu index, and the preview and rendering code that uses the holder's width. I still need to search for each old name across the project, including any string keys used for persistence. If a stored key is derived from a field name, renaming it would silently drop saved settings. In that case I'd keep the key text and change only the Java identifier.

On the test side, SingleLinePageTest checks the single-line entry after each control: text, colours, font size, position, speed and the width of 32 and then 80. MultiLinePageTest checks the multi-line rows, the width of 48 and the remembered tab. Both have to use the new names with the same expected values, and that is the real pin. If every assertion still passes with identical numbers, including the restore-after-new-main-screen path and the emoji length checks in the editor tests, the rename kept behaviour. A compile failure is what I'd expect if I missed a reader.

One edge I'll watch is the cross-page test. It switches from the single-line page to the multi-line page and back, and asserts that the single-line list still has length 1 and the multi-line list still has length 3. With clearer names, that test now plainly states that the two pages keep separate lists and separate widths, so it's worth keeping exactly as it is.